GifView crashes when it has no GIF to show. If no asset path is set, or the asset cannot be opened or decoded, the view still dereferences the movie. That happens while loading, when it reads the movie's size, and again while drawing, when it computes the centering offsets. The view should instead load nothing and draw nothing in those cases, without throwing. The opened asset stream should also be closed once loading finishes.

Today loadMovie calls context.getAssets().open(assetPath) even when assetPath is null. If open throws an IOException, the code prints the stack trace and carries on. It then passes a possibly null stream to Movie.decodeStream and immediately calls movie.width() and movie.height(). So either a missing path or a bad asset ends in a NullPointerException. The stream is also never closed. onDraw has the same weakness. It scales the canvas by 0.5 and computes margingWidth and marginHeight from movie.width() and movie.height() before the existing movie != null check, so a null movie crashes there too.

My plan for loadMovie is to return early when assetPath is null and to decode inside the try, so decodeStream only runs on a stream that actually opened. A finally block closes the stream and swallows any close error. movieWidth and movieHeight get assigned only when movie is non-null. In onDraw I'm moving the scale, the offset computation and the translate inside the existing movie != null block. Guarding only the loader wouldn't be enough, because decodeStream can itself return null for bad data. The centering math and its comment stay the same. When movie is null, the width and height fields probably keep their defaults, so whatever measuring code uses them still needs a look. Tests should cover a view with a null asset path, a view with a missing or corrupt asset, and a draw call in each case, all without any exception.